Many fragments build a local string from each EventBus message, something like "onEventMainThread收到了消息：" plus the message, and then never use it. One fragment also parses every live-video list response into a `ReturnData` object that it never reads. This dead code clutters the handlers, adds warnings and wastes work. It should be cleaned out with no change in behaviour.

Across the fragments, each `onEventPost` (in `JmessageFragment` it is `onEventMainThread`) starts by concatenating a fixed prefix with `event.getMsg()` into a local such as `msg`, `tag` or `eventStr`. Nothing reads it afterwards. It is not logged, not shown and not compared. In `ConsultingListFragment_ZhiBoFragment`, `onResponse` also runs `MyTool.GsonToBean(s, ReturnData.class)` before the parse into `ZhiboVideoListData`. Only `videoListData` is used after that, so the first parse is wasted Gson work on every response. I am deleting these locals and that parse, along with the `ReturnData` import, which then has no other use in the file. I am not turning the strings into log calls, because nobody reads them now and logging every sticky event would add noise.

One edge case needs care. The concatenation calls `getMsg()` once, but most handlers call `event.getMsg().equals(...)` again right away, so the null-message path behaves the same either way. In the handlers whose body ends up empty, a null message no longer passes through `getMsg()` at all, and that `getMsg()` call was the only work left in them. Whether `getMsg()` does anything beyond returning the message probably still needs a look. The `isVisibleToUser` guard and the message comparisons stay as they are. A test could post "Refresh Consulting" while the fragment is visible and confirm that `autoRefresh` still runs.